The notification check-in fragment no longer fits its base class. Hilt injection needs it to extend the generated Hilt base, and the analytics screen name has to be supplied the way that base now expects. The fragment should build and be injected, and it should still report the notification check-in screen name to analytics.

Right now NotificationCheckInFragment extends BaseFragment with both the binding and NotificationCheckInViewModel as type arguments. It overrides analyticsScreenName as a property whose getter reads R.string.notification_check_in_screen_name. Because the class is @AndroidEntryPoint and relies on Hilt, it should extend the generated Hilt_NotificationCheckInFragment directly. That generated class takes only the binding type. The view model stays pinned through the overridden viewModel delegated to viewModels(). The base also seems to declare the screen name as a getAnalyticsScreenName() method rather than a property, probably Java-style. A Kotlin property cannot override that, so I turn it into a function. It still calls getString on each call, so the resource is read only once the fragment is attached, as before.

NotificationChooseCheckInFragment and ReferMemberFragment need the same two adjustments, and ReferContactCompleteFragment only the screen-name one. The presenter-based fragments move the opposite way, to properties, and I would still look at their bases. A test should confirm the fragment is injected with its view model and reports the check-in screen name string.